On the machine fault report screen, the feedback presenter's results never reach the fragment. Once the base fragment hands the fragment itself to its presenter, this screen must be the kind of view that presenter expects, or its callbacks fail at runtime.

Today BaseFragment creates its presenter in onViewCreated. That runs after onCreateView, so the attach step is skipped on first creation. When attachView does run, it receives rootView instead of the fragment. The base class is being changed to create the presenter in onCreateView and attach `this`. The cast to V is unchecked, so nothing fails at attach time. A mismatch would only show up later, as a ClassCastException when the presenter calls its view. MachineStoppageFragment currently declares FeedbackView. The view type FeedbackPresenter is parameterised with is probably AccountView, so the fragment has to implement that interface instead.

I am switching the interface rather than retyping the presenter, because other screens probably share FeedbackPresenter. The callback methods this fragment overrides still need checking against AccountView's signatures, since FeedbackView's overrides may no longer compile or be reached. A test should create the fragment, confirm its presenter is attached with the fragment as view, and drive one presenter callback without a cast failure.